The profile screen's add-profile section body refers to its dependencies through short names such as kc.q_2, Xb.y_2, Z.i_2 and G.u_2, plus single-letter calls like m(), L(), g() and E(). Nobody can tell from reading it which callback types, which composer operations or which scope it works with. It also imports DevicesState from the old state package, which no longer matches the app.state package used across the profile UI. I want this class to read in terms of the real Kotlin function types and Compose runtime API, with the same recomposition and caching behaviour.

ProfileSectionContent is the three-argument lambda behind the add-profile section. It receives a section scope, a composer and a changed bitmask. When `(changed & 17) == 16` and the composer says it can skip, it skips to the group end. Otherwise it opens a replace group keyed 669704076. It compares the state and saved-state handle through one call and the two callbacks through another. If anything differs, or the slot holds the empty sentinel, it builds a new ProfileLoadAction and stores it; otherwise it reuses the cached one. It then closes the group and calls AddProfileItem with the action and the loading flag of the ProfileState captured at construction. The logic is fine. What is wrong is that every type and call is spelled with a name whose meaning is unclear, so nobody can check any of this by reading.

The fix is to spell each piece as what it is. The class implements Function3, and its entry point becomes invoke rather than h. The callbacks become Function0<Unit> and Function3<String, String, String, Unit>, and the handle becomes SavedStateHandle. The scope is ColumnScope and the composer is Composer. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. DevicesState moves to app.state. I thought about wrapping the opaque names in aliases or a local adapter instead. That would leave two vocabularies side by side, and the sibling classes are being moved straight onto the real types anyway. ProfileItemContent is the one that constructs this class and passes it into SectionRow, so half-measures here would clash with it.

The part that must not drift is the remembered-value logic. The existing comment says state and handle use m() while the callbacks use L(), so the mapping needs care. State and handle go to changedInstance, and the two callbacks go to changed. Swapping them would change when the action gets rebuilt. The other calls map as follows: g() to rememberedValue, E() to updateRememberedValue, M() and D() to startReplaceGroup and endReplaceGroup, t() and y() to getSkipping and skipToGroupEnd. The empty check becomes Composer.Companion.getEmpty(). The group key, the skip mask and the argument order into AddProfileItem, including the leading 0 and the null, stay as they are. The comment still names m() and L(), which will read oddly next to changedInstance and changed. It probably deserves a reword, but that is separate from this rename.

One behaviour worth keeping in mind, not changing: loading is read from the ProfileState captured when the lambda is built, while ProfileLoadAction reads $state each time it runs. The rename leaves that split alone. The unchecked cast of the wildcard Function3 parameter to the concrete field type also stays; only the type names change.

This can't land alone. ProfileItemContent, ProfileScreenContent and ProfileListContent take the same onProfileSaved callback, handle and DevicesState. They need the same move to Function0, Function2, Function3, SavedStateHandle, Composer and app.state.DevicesState, or the constructor calls between them stop compiling. Anything else that still imports state.DevicesState or calls .h(...) on these lambdas needs a look too.

For tests, compiling the profile package is the first gate. Beyond that, a composition test should show three things. First, the same ProfileLoadAction instance is reused across a recomposition where state, handle and callbacks are unchanged. Second, a new instance is built when only onAddProfile or only onProfileSaved is swapped. Third, the skipping branch still returns Unit without calling AddProfileItem. A null section scope should still throw with "$this$SubmenuSection" in the message.